The window classes in this package lean on a few bridge and layout helpers whose names are unclear: p0, q and c_2, plus i and l in some windows, each with one-letter methods such as a and b. The comments in these windows have to write "p0.a" or "q.a" and then explain around them, which makes the handlers hard to read and easy to misedit. I want these helpers and their methods to have names that say what they do, with every window updated to match. No behaviour should change.

In this window there are three action zones, and they are built the same way. When a zone's row is selected, selectionLigne passes that zone's own button and the value 18 to p0.a. The zone's button click handler first sets PROP_VALEURRENVOYEE on the current window to a compacted string and then calls q.a(null, null). Each zone's layout setup calls c_2.a(this.p1, 1) and c_2.b(this.p1, 1). The three zones' handlers differ only in which button they pass on selection and which compacted string they store. The comments already say this, but they have to name the calls as "p0.a" and "q.a", and those names tell a reader nothing.

The problem is only the naming. In the other windows q also has a method b, and there it receives a window held on GWDPANIPBJ (N or instance) and null. So one unclear class holds at least two unrelated operations, and a reader cannot tell q.a from q.b without reading q itself. c_2.a and c_2.b form a pair that sets two modes on p1. In the authentication menu, c_2.b is called with 0 in one place, so any new name must not suggest a fixed value.

I am choosing a plain rename over adding wrapper classes with good names. A wrapper would leave two names for the same operation, and someone would keep calling the old one. I am also not relying on comments alone, because the comments here already say "passes this zone's own button to p0.a" and the reader is still stuck. The new names have to match what each method does. Selection calls go to a dispatch method on a UI dispatcher. q.a, which runs after the return value is stored, becomes a set-return-value call. q.b becomes an asynchronous window-open call. c_2's pair becomes a primary and a secondary mode setter on a view utility. Since q's two methods end up under one lookup class, the method names must carry the difference between them.

Behaviour must stay exactly the same. The order in each click handler matters: the returned value is set on the window before the bridge call runs, and the comments say it is already in place whatever that call does next. I keep that order and only reword the comments so they name the new method. The compacted strings stay untouched and unread. They are the only thing that tells the three choices apart, and I have no reason to touch them. The argument 18 and the (1, 1) mode arguments stay as they are.

Other places have to change too. Every window that imports these helpers needs new imports and new call sites. That includes the certificate and acts redirection windows and the authentication menu, which also uses i and l from the same package. The helper classes themselves get renamed along with their methods. I still need to check the whole project for any remaining reference to the old names, including any reflective or string-based lookup that would not fail at compile time.

For testing, the first check is that everything compiles with no old references left. Beyond that, a test should confirm that selecting each zone's row still dispatches that zone's own button with 18, and not a neighbour's. It should confirm that each click sets the window's returned value, to the string for that zone, before the return-value call. It should also confirm that the windows opened by the other redirection windows are still the same targets as before.